Code outside this package has no simple way to get a ready-to-use DPoPKeyStore. Building one means knowing how to put the AndroidKeystore-backed store together with its nonce and clock-skew persistence. I want one public entry point that takes an Android Context and returns the default store, so integrators don't depend on internal wiring.

Today the file only declares the DPoPKeyStore interface, which signs proofs per domain and records each domain's nonce and server time. The concrete store, AndroidKeystoreStore, needs a DPoPNonceStore and a DPoPClockSkewStore, and both are built from a Context. So a caller has to know about all three types to get a working store. I'll add a top-level factory in this file that takes a Context and returns the interface type. That keeps the concrete classes out of callers' code, and a plain function is lighter than a companion object on the interface. It needs the android.content.Context import.

The other places that currently construct AndroidKeystoreStore by hand probably should switch to this function, and that still needs a look. It is also worth checking whether the concrete classes can then be made internal. A test should confirm that the factory returns a working store whose record call persists the nonce and skew through the Context-backed stores.